Clean up redundant code the IDE flags across the app. In the course list, tapping an item casts the `Course` to `Serializable` before putting it in the intent. That cast adds noise and hides type problems until runtime. Behaviour must stay exactly the same.

In `OnItemClick` I build an intent for `CourseDetailActivity` and put `dataList.get(position)` under "item" with an explicit `(Serializable)` cast. The comment already warns that `Course` must implement `Serializable` or the cast fails. That makes the cast redundant when the type is right, and only a runtime failure when it is wrong. If I drop the cast, the `putExtra` overload is chosen at compile time. A `Course` that stops being `Serializable` or `Parcelable` then breaks the build instead of the tap. I trim the comment to the part that still applies and remove the unused `java.io.Serializable` import.

`NewsFragment` has the same pattern, so I fix it there too. This also fits the other cleanups: redundant casts, needless `!!` on `alphaTabsIndicator`, and inlined temporaries. I still need to confirm which overload `Course` resolves to. If it turns out to be `Parcelable`, `CourseDetailActivity` has to read the extra the matching way. A quick check should pin down that tapping a course still opens the detail screen with the same item.